The computer players in the poker AI misjudge some hands. The weakest equity ranges get the same penalty as merely poor ones. Raise margins ignore how many players share the pot. Ace-high flushes never get the top-rank bonus. An earlier score adjustment is probably not reflected when the flush-danger checks run. The AI should weigh these cases as intended so its betting looks sensible.

Several branches in ActionPlanner can never fire as written. In the equity check, `percent < 30` comes before `percent < 10`, so anything under 10 takes the -2 path and the -4 branch is dead. The fix is to test the tighter bound first. The pot-count raise margin has the same problem. `getCount() > 1` swallows every larger count at level 0, so the +20 branch is unreachable and the +10 applies to all multiway pots at that level. I want exact matches, 2 gets +10 and 3 gets +20, and the `> 3` branch still gives +30 at any level. In the flush valuation, 13 is clearly king, so the ace must be rank 1. The straight-style block tests `topRank == 0` and the flush block tests `topRank == 14`, and neither value seems to occur, so both ace bonuses are dead. Both should compare against 1.

The `adjustment` value also needs folding into `score` right before the flush/gap block and then zeroing. That way the block sees the adjusted score. Zeroing it matters so nothing later adds it a second time. I still need to check how `adjustment` is used further down. Tests should cover percent 5 giving -4, percent 20 giving -2, pot counts 2, 3 and 4 at level 0, and ace-topped candidates in both valuation blocks.